Views currently show certain messages through a method called showToast, but the command recorded for it is named ShowMessageDialogCommand with the tag "showMessageDialog". The method name says toast while the command names a message dialog. The entry point should be renamed to match, across every view state, so the API reads consistently.

In the view state for DiscoverContainerView, showToast(messageId) builds a ShowMessageDialogCommand and runs it through viewCommands.beforeApply and afterApply. When a view is attached, it forwards showToast to each one. The command's apply calls view.showToast, and an inline comment admits the mismatch. The same pattern repeats in the Settings, MainSettings, Composition, SetListOptions, PdfFloatingBar, PlaybackControl, ResetPassword, LantatoPagesList and share-permission states. The command class and its "showMessageDialog" tag already have the right name, so I rename the method and keep the command.

The override only compiles if the method declaration is renamed as well. That is probably in BaseView or a shared view interface. Every concrete view implementing it and every presenter calling viewState.showToast needs updating too. I keep the OneExecutionStateStrategy and the hasNotView early return as they are. I also update the comment. A test should check that calling showMessageDialog on the state reaches attached views with the same messageId and is not replayed on reattach.